The app loads its server-hosted pages from scattered, feature-specific paths. The search help page comes from "search/help". The super VIP page and its agreement come from "supervip/page" with a "kind" parameter of "h5" or "agreement". The server now serves every such page from one endpoint, "page", selected by a "name" parameter: "searchHelp", "svip" and "svipAgreement". The app should request these pages from that endpoint so the search help, the super VIP tab (including its reload after reconnecting from offline) and the agreement screen keep loading correctly.

Today the search tab's WebView (wv_search) loads server.url() plus "search/help". The super VIP tab's WebView (wv_svip) loads "supervip/page?kind=h5". When a logged-in user taps tv_supervip_commit, the app starts AgreeServiceActivity with a "url" extra of "supervip/page?kind=agreement". These are three hand-built path shapes for what is the same thing to the server: a named static page. Since the server now exposes one "page?name=..." endpoint, every place that builds those paths has to switch to the new form.

It would be easy to patch each string in place. I'd rather route all three through one small helper that takes a page name and returns the base URL plus "page?name=" and the name. That way the endpoint shape lives in one spot and any later page only needs a name. I still need to find where these URLs are built. That is probably the search fragment or activity, the super VIP view setup, and the commit handler that launches the agreement. I also need to check whether a fake server in the test setup routes the old paths. If it does, it needs to answer the new endpoint instead. The svip page is also reloaded when the network comes back and tv_wifi is tapped. That reload path must use the same new URL, not a leftover copy of the old one.

The tests should pin down the exact URLs. The search WebView's last loaded URL should be "page?name=searchHelp". The svip WebView should load "page?name=svip" both on first open and after the offline-to-online retry hides ll_wifi_search. The agreement intent's "url" extra should be "page?name=svipAgreement". The rest of the flow stays unchanged: the hot words, the login redirect to UserLoginActivity, and the later commit behaviour.